The article list request no longer builds against the reorganised base network module. ApiRequest and CaptchaCallback have moved to other packages, and the callback hooks it overrides now have different names. It needs to follow the new base API so article lists keep loading and failures still report 1301.

Right now ArticleListTask imports ApiRequest and CaptchaCallback from modulebase.net.request. Its anonymous CaptchaCallback overrides parseResponse, which returns response.body().list, and getFailureCode, which returns 1301. The base module has moved ApiRequest into modulebase.net.manager and CaptchaCallback into modulebase.net.common. The callback hooks are now getResult and onFailure(int, String). The old overrides would either not override anything or not compile.

I could add shims in the base module that keep the old names. But the sibling tasks (HotDeptTask, IllnessNameTask, HospitalDeptTask, DocAttentionTask, DocQrcodeTask) are all moving to the new names, so I'll follow them and keep one API. I'm keeping the bodies exactly as they are. The result is still the list, and the code still assumes a non-null body, as its comment notes. The failure code stays 1301. Once this compiles, a test should check that a successful response hands back the list and that a failure yields 1301 through onFailure.